When the network request that loads the applicant's details fails, the personal application screen in XdGeRenShenQingActivity stays empty. It should fall back to the name, ID card number, image URLs and applicant type passed in when the screen was opened. Then the user still sees their details and can continue the application.

Right now the onError callback of the request is empty. On a failure nothing is assigned and nothing is shown. applicant_name, id_card, the four url_image fields and person_enterprise_type stay unset, and tv_name and tv_id_card stay blank. The launching screen probably already puts these values into the Intent under the keys "name", "id_card", "url_image1" through "url_image4" and "person_enterprise_type". I should confirm the callers really use those keys. Otherwise the fallback just reads nulls.

Reading from getIntent() inside onError is the smallest fix. It only fills the same fields the success path works with. It needs no retry logic and no new state. A missing extra gives null, and setText(null) on a TextView shows empty text, so that case degrades quietly. I should check that this callback runs on the main thread before it touches the views. A test should simulate a failed request with extras present and check that both text views show the values from the Intent.